The comment screen (NewCommentActivity) no longer builds, which blocks the whole app build alongside similar breakages in other screens and models. Two spots fail: the edit-comment flag property clashes at the JVM level with another member of the activity, and the share action for the first comment's post still parses its post id as text. I want the activity to compile again, with editing comments and sharing image, video, link and text posts working as before.

The activity keeps an `editComment` property backed by `isEditComment`, which `onComment` sets and which is cleared after an edit succeeds. Kotlin compiles its setter to a JVM method named `setEditComment(boolean)`. That probably collides with another member of the class that has the same name and parameter, so the build fails with a declaration clash. I'll give the setter a different JVM name with `@set:JvmName` and leave the getter alone. That way Kotlin code keeps writing `editComment = …` unchanged. Renaming the property or the clashing member would touch more call sites. Any Java caller of the old setter name still needs a check. The same pattern is being applied to `CreateMatchActivityNew` and `TeamResponse`, which keeps the fixes consistent.

The share branch reads `commentList[0].postId` and passes it through `Integer.parseInt` before calling `shareOtherDeepLink`, `saveThumbnail` or `shareOtherPost`. That only compiles if `postId` is a String. The model probably now exposes it as an integer, so parsing no longer makes sense. I'll pass `postId` straight through in all four branches.

One thing to confirm is whether `postId` is nullable. If it is, passing it to an `Int` parameter won't compile, and a null would need handling. Before, a malformed id threw `NumberFormatException`, which the surrounding `catch (e: Exception)` swallowed. That failure path goes away.

A test should check that sharing from the comment screen hands the first comment's numeric post id to the right share helper for each post type. It should also check that setting and clearing the edit-comment flag still behaves as before.